Shift-clicking in the berry blender's screen does not move items where a player expects. A finished smoothie in the output slot should go into the player's inventory when shift-clicked. Berries shift-clicked from the inventory or hotbar should go into the three input slots and never into the output slot. When a stack is taken out of a blender slot, the blender's own inventory should actually lose those items. With all three inputs full, a shift-clicked berry should simply stay where it is. A test should cover this the way the game really runs a shift-click.

The blender menu has four blender slots. Slots 0 to 2 are inputs and slot 3 is the output. The player's inventory follows, and the first hotbar slot is menu slot 31. I don't think the menu gives shift-click any real behaviour yet. Probably it just returns what the slot holds. That would be bad, because the game keeps calling the transfer again while the answer matches the item still in the slot, so a no-op could loop without end. I'm overriding func_82846_b in BerryBlenderGUIMenu. A stack in one of the first four slots merges into the player's slots in reverse order. A stack from the player's side merges only into slots 0 to 3 exclusive, which keeps the output out of reach. The method returns a copy of the stack as it was when anything moved, and the empty stack when nothing did. That ends the game's repeat loop either way.

Taking items from a slot has to reach the blender's own inventory too. The tile entity in BerryBlenderBlock needs real versions of func_191420_l, func_70298_a, func_70304_b, func_70300_a and func_174888_l, working on its stacks list. I'll use ItemStackHelper for the count and removal cases. func_70300_a should return true, to match the menu's func_75145_c. I still need to check what these methods do today, but the test will show whether a slot decrement empties the blender.

The test needs a helper that copies the game's loop. It calls the transfer again while the answer is non-empty and func_77969_a matches the slot's current item. It fails after 100 rounds so that an endless loop shows up as a failure and not a hang. One edge: func_77969_a ignores the count, so a partial move triggers one more call. That call should return empty because the merge then fails.

The scenario goes like this. Fill the blender with blueberry, purple raspberry and blueberry milk, and tick 100. Shift-clicking slot 3 should empty it and put a Blueberry Blitz smoothie into the player's inventory. Five blueberries in slot 31 should land entirely in slot 0. Decrementing slot 0 by five should return five and leave the blender's slot 0 empty. Then fill all three inputs with raspberry milk and shift-click five blueberries again. They should stay in slot 31, and the blender's slot 3 should stay empty.